When a user taps a capture button on the verification screen and the system recreates the screen while the camera app is open, for example under memory pressure or after a configuration change, the returned photo is lost and never sent. A photo taken this way should still be shown and uploaded, just as it is when the screen survives.

Today `imageCameraUri` is a `lateinit` field shared by both capture buttons. The most recent capture sets it before the camera intent goes out, and `onActivityResult` reads it to find the photo file. The field lives only in the activity instance. If the system destroys and rebuilds the activity while the camera is in front, the new instance never has the field set, so the result cannot be tied to the file. I keep the URI in the instance state. `onSaveInstanceState` puts it under a `CAMERA_URI` key, guarded by `::imageCameraUri.isInitialized` so that a screen where no photo was taken yet does not throw. `onCreate` restores it from the bundle when one is present. A `Uri` is Parcelable, so nothing else is needed, and the doc comment should say why the state is kept.

The test should recreate the activity between launching the camera and delivering the result, and send the result to the new instance. It then checks that the step 1 image becomes visible and that the server records photo "1". The `takePhoto` helper needs a way to pick which activity receives the result.